The camera preview's auth-start path no longer compiles against the reworked signal and task API. The failure task still goes through a setter method, and the SDK failure signal is still built with the old parameter names. Both failure paths need to build and behave as before. Callers still receive a task carrying the failure signal rather than an exception.

In CollectorCameraPreview, the start path returns a task. If the underlying call produced an exception, the code wraps it in a fresh AuthStartTaskImpl carrying an SdkFailureAuthStartSignal with the exception's message and the exception itself. If there is no controller to start from, it returns a task carrying CameraPreviewLifecycleFailureAuthStartSignal. Both paths call setSignalInternal, and the SDK failure path passes exceptionMessage and exception. The signal types and task were probably reshaped elsewhere to expose signalInternal as an assignable property and to take message and cause. I still need to confirm both against their current definitions.

I'm keeping the control flow identical and only switching to property assignment and the new argument names. Rewriting the failure handling isn't needed to restore the build. A null e.message still becomes an empty string. Tests should pin that a thrown start yields a task whose signal is the SDK failure with the same message and cause. They should also pin that the missing-controller branch yields the lifecycle failure signal.